The add-device screen no longer matches the contract package. The presenter interface it binds to now carries an interface-style name, and the click-throttling helper now lives in a consolidated package. As a result, the activity references types and a package that no longer line up. It needs to compile against the current contract and utility locations again, with no change in behaviour.

Today `AddDeviceActivity` imports `contract.AddDevicePresenter` and uses it as the presenter type parameter of `MyBaseAppCompatActivity` and as the return type of `createPresenter()`. `createPresenter()` already builds `app.adddevice2.AddDevicePresenter`. That concrete class implements `IAddDevicePresenter` from the contract package, so the interface name is what the activity should be typed against. The activity also imports `ViewClickUtils` from `viewclick`. Sibling classes are moving that helper to `click.ViewClickUtils`, so the old import probably has to follow.

The fix stays narrow. I swap the import and both type references to `IAddDevicePresenter` and point the click helper import at `click`. I keep `AddDeviceView` as the view type and leave `createPresenter()` still constructing `app.adddevice2.AddDevicePresenter`. That fully qualified name now no longer collides with an imported simple name.

The presenter's methods are also being renamed, to names such as `startScan`, `addDevice` and `getCurrentDevice`. The view callbacks it invokes change too, to `onDeviceFound`, `initScanView`, `updateDevicePreference` and `updateAddDeviceProgress`. The activity's calls and `@Override` methods outside this region still need a look, to make sure they match those names.

A compile check is the main test. A smoke test should confirm that scanning and adding a device still drive the same UI updates.